Instrumented UI tests hang when they run after another test in the same process. A Firebase app left over from an earlier test makes the launched app wait indefinitely for a push token. Each test should start from a clean Firebase state so the suite finishes.

The abstract AppTest wraps the compose rule in an outer rule. Before launch, that rule resets per-process static state: it clears FileProvider's private sCache map, because every test gets its own data directory. Then it calls beforeLaunch(). Firebase state is not reset, though. A FirebaseApp registered by an earlier test stays in the process-wide instance registry. The next test's app then probably finds that stale instance and waits for a push token that never arrives, so the test hangs instead of failing.

The fix belongs in the same reset block, and it has to run before beforeLaunch() so subclass setup sees a clean slate. FirebaseApp.clearInstancesForTest() is the supported hook for this. I prefer it to reflecting into Firebase internals the way the FileProvider reset does. I only need the new import. A regression check should run two tests back to back and confirm the second one reaches its UI rather than hanging.